The app's onTrimMemory and onLowMemory crash whenever the activity lifecycle listener was never created. That happens in non-main processes, and in the main process when setup stops early. The setup code in the application class also swallows every Throwable without a trace, so we can't tell why setup failed. The memory callbacks should do nothing when there is no listener, and setup failures should be logged instead of disappearing silently.

Right now onTrimMemory and onLowMemory call applicationContext.getActivityLifecycleListener() and then call a method on the result. In a non-main process the listener is never set. In the main process, any Throwable that reaches initApp's outer catch before registerActivityLifecycleCallbacks leaves it null as well. In both cases the callback dereferences null and throws. The try blocks in initApp, and the one around initMyObjectBox, catch Throwable and do nothing with it, so a failed ObjectBox build or SDK init leaves nothing behind to look at.

I'll have the application's callbacks check its own activityLifecycleListener field and call it only when it is non-null. I won't go through the static applicationContext, because that path also depends on the static being set. A guarded call on the instance field is the smallest fix. Both catch blocks in initApp will print the stack trace. Setup still carries on as before, and boxStore can still end up null. The comments that say "swallowed" need to say "logged" instead. BaseActivity's own onTrimMemory and onLowMemory go through the static getter the same way, so they need the same null check on the listener. The other base classes' empty catches should log too.

The test should build a BWNApplication without running setup, so the listener is null. It should point the static context at that instance, call onTrimMemory and onLowMemory, and expect neither call to throw. It also has to restore the previous static context afterwards, so other tests aren't affected.